The class behind the chat screen's voice toggle is called ChatScreenHandleVoiceToggle1. The name is unclear and reads like a leftover. It should get a name that says what the class does, so the chat screen code is easier to read and maintain. Behaviour must not change.

In ChatScreen, handleVoiceToggle is built from a class called ChatScreenHandleVoiceToggle1. It is constructed with haptic, context, viewModel and micPermissionLauncher. Its name mixes the screen name, a verb phrase and a trailing digit, and says nothing about what the object is. The nearby helpers, such as MicPermissionResultCallback, are named for their role. I am renaming the class to VoiceToggleAction. That describes an action object that handles the voice toggle and fits the existing naming pattern.

This is a pure rename. The class stays internal, and its constructor parameters and their order stay the same. The call site in ChatScreen only needs the new name. I still need to search the project for any other references to the old name, for example in previews or tests, and update them. The file holding the class moves to match the new name. No behaviour should change, so existing tests of voice toggling should pass unchanged. There is no new logic to pin down.